The widget view bindings and widget classes in com.salesforce.easdk look up view IDs, layouts and dimensions through separate holder classes: IdRes, LayoutRes and DimenRes. The project wants every resource reference to go through the standard generated com.salesforce.easdk.R class instead. That keeps one consistent way of naming resources across the SDK and lets the separate holders stop being a dependency. The global filter panel binding still uses IdRes and needs to follow.

GlobalFilterPanelWidget_ViewBinding imports com.salesforce.easdk.IdRes and passes IdRes.content_view, IdRes.label, IdRes.separator, IdRes.global_filter_panel_list and IdRes.single_mode_filter to Utils.findRequiredView and findRequiredViewAsType. The sibling bindings (ListWidget, LinkWidget, GlobalFilterViewHolder, ListSelectorView) are moving to R.id. So are the widget classes, where LayoutRes becomes R.layout and DimenRes becomes R.dimen. If this binding keeps using IdRes it is the odd one out and still depends on that holder. The fix is to swap the import for com.salesforce.easdk.R and change each lookup to R.id with the same ID name. The field names, the "field 'mX'" messages, the target types and the required-versus-optional lookups all stay as they are.

The main risk is that an IdRes constant might not line up with the matching R.id entry, for example if the holder used a different value. I should check that the widget_global_filter_panel layout actually declares all five IDs. A missing one would now make findRequiredView throw at bind time. The unbind method probably needs no change, but I'll confirm it doesn't reference IdRes. For tests, inflating R.layout.widget_global_filter_panel and binding should fill in mContent, mLabel, mSeparator, mGlobalFilterRecyclerView and mSingleModeFilter with the expected types, without throwing.